The courier delivery presenter imports the progress event under a different local name (DeliveryLoadingEvent), so the code posts an event whose class is really called DeliveryProgressEvent. Anyone searching for where the progress event is posted, or reading the subscriber side, cannot easily match it to the poster. Refer to the event by its real name so the code is straightforward to read and search.

The import aliases DeliveryProgressEvent as DeliveryLoadingEvent. loadAddresses uses that alias in two places: it posts the event before calling addressInteractor.getUserAddresses(), and it posts it again in the subscribe branch for NetworkResult.Progress. The alias does not change behavior; the runtime type posted to EventBus is still DeliveryProgressEvent. The problem is readability and searchability. A name that differs from the class hides this poster from anyone looking up usages of DeliveryProgressEvent, and it suggests a separate loading event type that does not exist.

I could rename the class itself to DeliveryLoadingEvent. That would touch the event's definition and every subscriber, probably in several other places, which is more than this cleanup needs. Removing the alias and using the real name at both call sites keeps the change local to this file. No other file needs changes. The only risk is leaving some other use of the alias in this file that would then fail to compile, so I will check the whole file for remaining references. Since behavior does not change, no new test is needed beyond the build passing and existing progress-event tests staying green.